The SQL Server dialect builds invalid SQL when it fetches a single row by index or a row range for paging. SQL Server rejects it, so row lookups and paged reads against MSSQL fail. The generated queries need to be valid T-SQL and return the same rows as intended.

Right now getSpecificRowSql wraps the raw query as "select t.*, row_number() rk from(...) t", and getRowRangeSql does the same with raak, and both then select from that in an outer query. SQL Server rejects this for two reasons. ROW_NUMBER() must have an OVER clause with an ORDER BY. And the derived table in the outer FROM has no alias, which T-SQL also requires. So every indexed-row or range fetch fails before it runs.

The fix has two parts. The first is to use row_number() over (order by (select 0)), since there is no column we can safely order by, and the raw query's own order should be kept as far as possible. The second is to alias the outer derived table as t2. The where filters stay as they are: rk = index, and raak > startRow and raak < endRow+1. The test should check the exact strings for both methods, including the column-list form of the range query.